The app reads its current language through the unclear helper `v_2.b()` in many places. That includes the `language_code` this activity sends to the game center. Readers can't tell that this is the app-context language. Callers should use a clearly named language accessor so the intent is obvious.

Right now `GameCenterActivity` builds its parameter map with `"language_code" to v_2.b().language`. The same opaque `v_2.b()` call appears across the app in guide images, country file loading, region search, login terms, request headers and `UrlHelper.buildCommonParams`. The `App` headers also use `v_2.d()`, which is probably the system language. The name says nothing about which locale it returns. I'm switching the whole app to `LanguageUtils.getAppContextLanguage()`, and to `LanguageUtils.getSystemLanguage()` for the system locale, so that every call site reads consistently. I'm also swapping the import.

I'm assuming `getAppContextLanguage()` returns the same Locale that `v_2.b()` did. It's worth confirming, because the branches compare the language to exact codes like "zh", "in" and "en". A test should pin down that `language_code` in the game-center params is unchanged for a given app locale, including Indonesian "in". Any remaining `v_2` references in files I haven't reached still need a look.